When the user clears the search field in the work-history selection screen by deleting the text (without using the close button), the list stays filtered by the old query and the request-portfolio layout stays visible. Clearing the text should restore the unfiltered list and hide the request layout, the same as clearing through the close button.

Right now the query-text listener on searchEditText forwards only non-empty text to updateQuery. Empty text is dropped on purpose, because updateQuery("") itself calls setQuery("", false), and that clear triggers onQueryTextChange again. The close button calls updateQuery("") directly, so that path works. Deleting the text by hand is a different case: nothing resets the adapter's query, and requestPortfolioLayout, which updateQuery made visible for the non-empty query, stays VISIBLE.

I don't want to route "" through updateQuery, because that would bring back the re-entry into setQuery. So in the empty branch I do the two side effects by hand. I pass the empty string to mWorkHistoryDataListAdapter.setQuery and set requestPortfolioLayout to GONE. That branch never calls updateQuery, so the clear that updateQuery makes itself still can't recurse. I'll change both comments to say this.

A test should type a query, delete it character by character, and check that the full list returns and the request layout is hidden. It should also check that the close button still behaves as before and does not loop.